On a fresh install, before anyone has picked T-quote columns in the settings, the combination-hedge screen's T-quote should still show the usual columns: 最新价, 买价, 卖价. The hedge test currently saves those columns by hand first, so it can hide an empty or wrong default. It should instead check that the defaults appear when nothing is saved.

Today loadTxbjFiledArray reads "txbj_filed_num" with a default of 0 and loops that many times. When the user has never saved a choice, it therefore probably returns an empty list. The hedge test covers this up by calling saveTxbjFiledArray(List.of(5, 72, 73)) before opening QLMainActivity. The fix belongs in SPUtils. When the key is absent, loadTxbjFiledArray returns a fresh copy of a default list of field ids 5, 72 and 73. It checks contains rather than num == 0, so a choice the user has saved, even an empty one, still wins over the default. Returning a copy keeps callers from mutating the shared constant.

In the test, I drop the manual save so the app runs with nothing stored. Once the hedge screen has loaded, I assert that the label row hsv_right_label reads exactly "最新价", "买价", "卖价", in that order. This pins both the fallback and the mapping from ids to labels. Any other screen that reads loadTxbjFiledArray and relied on an empty list probably needs a look too.